The sky-style lookup in PrayerTimeCalculator still goes through the project's own map helper. The SkyStyle phase map is now built with the standard Kotlin map and pair types. The lookup should use the same standard library, so map construction and reads stay consistent and the homegrown helper can eventually go away.

PrayerTimeCalculator picks a frames array: nightFrames or one of the other phase arrays. It takes frames[interval] for the main drawable. It then reads the horizon drawable by calling MapUtils.getValue on SkyStyle.hskyByPhase with that same array as key and unboxes the result as a Number. SkyStyle now builds hskyByPhase with MapsKt.mapOf over kotlin Pair values. WidgetRenderer and DispatchRunnable are moving the same way. So this file is the remaining reader tied to app.collections.MapUtils.

I swap the import and call MapsKt.getValue, which throws on a missing key rather than returning null. That matches the existing unchecked unboxing. The keys are int arrays compared by identity, so the lookup must keep passing the exact static array instance that was chosen, as the comment notes. A test should cover each frames branch and check that the resulting SkyStyle carries the expected hsky drawable for night, predawn, dawn and dusk.